The view binding classes for our dialogs, fragments and list items, including DialogGetWithdrawMoneyBinding, depend on helper types whose names and packages are unclear: o6.CompareUtils, s2.ViewBinding, and in some files util.CompareUtils, binding.RootBinding or s2.ViewRootProvider. Nobody can tell what these are or who maintains them. The bindings should rely on the standard AndroidX view binding library instead, so they read and behave like normal generated bindings. Each binding should also be usable anywhere a ViewBinding is expected, with no change to how views are looked up or how a missing view is reported.

Today DialogGetWithdrawMoneyBinding implements s2.ViewBinding. Its bind method resolves each child with CompareUtils.findChildViewById(id, rootView). There are four children: the CustomButton, the TextInputEditText, the close ImageView and the title TextView. Each result is cast to the declared type, and a null result breaks out of the missingId block. Sibling bindings use the same pattern under other interface names, such as RootBinding and ViewRootProvider, and some import CompareUtils from a different package. The roles are plain: a root-returning interface and a child lookup helper. Those are exactly what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Where a class used a differently named interface, I'll change its implements clause to ViewBinding. One trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id), so every call must swap its arguments. An int-and-View signature makes a mistake here a compile error rather than a silent bug, which helps. I'm keeping the missingId block, the casts and the comments. A wrong-typed view under a given id should still throw ClassCastException rather than the missing-view error. The root-view special case in FragmentAlfaBinding, where layoutAlfaRoot is cast directly from rootView, stays as it is.

Other binding classes probably need the same edit. I should search the project for any remaining CompareUtils, RootBinding or ViewRootProvider references, and confirm the androidx.viewbinding dependency is declared. A test should inflate each affected layout and check that bind returns non-null fields and that getRoot returns the root. It should also check that a layout missing one id throws the missing-view exception.